The scene settings page, and its sibling settings pages, are written against a Fragment base class and lifecycle methods with unclear single-letter names (`j`, `a`, `c`, `g`). These probably do not match the support library the project builds with. Even if they do, nobody can tell which lifecycle step or helper each one is. I want these pages written against the standard support-library Fragment API so the project builds cleanly and the code reads plainly. The pages must behave exactly as they do now: the same rows, defaults, dialogs, and refresh when the page is shown again.

Right now `PreferenceListFragment` extends `android.support.v4.app.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.list_view`, and `a(Bundle)` as a pass-through. It also overrides `c()`, which reopens the shared preferences, rebuilds the titles, summaries and item maps, sets up the `SimpleAdapter` and click listener, and then calls `super.c()`. Inside the class it calls `a(int)` to resolve string resources and `g()` to get the context for the adapter. Every `@Override` there is tied to a name I can't map to anything readable. That is why I want to move to the real API rather than keep guessing.

Matching each member to the standard name is mostly a matter of reading what it does. The inflater overload is plainly `onCreateView`, and the one-argument `Bundle` override is `onCreate`. `a(int)` returns resource text, so it is `getString`. `g()` feeds the adapter's context, so it is `getActivity`. The only judgement call is `c()`. Its own comment says the preferences and lists are rebuilt on every call so the checkboxes pick up values changed elsewhere, and it ends by calling its super. That fits `onStart`. I'll keep it as `onStart` rather than move the rebuild to `onResume` or `onActivityCreated`, because the aim is the same behaviour under clearer names, not a lifecycle change. I also considered a small local shim class named `j` that forwards to `Fragment`, but that keeps the unclear names and just adds a layer.

The `@Override` annotations help here. Once the class extends `Fragment`, the compiler rejects any method whose name or signature doesn't match a real supertype method. A wrong guess shows up at build time instead of as a lifecycle hook that silently never runs. The rename also clears up the overloads: today `a` means three unrelated things depending on its arguments, which makes misreading easy.

For edge cases, `getString` and `getActivity` need the fragment to be attached. Every call site runs from `onStart`, from the click handler, or from the dialog-options builder reached through a click, and all of those happen while the fragment is attached. So there should be no new null or not-attached failures. The rain speed row still reads `pref_scene_rain_speed_key` with default "2". The options stay none, low, medium and high, in that order. I'm keeping the key lookup exactly as it is. The checkbox defaults in `refreshCheckboxes` must stay consistent with `handleItemClick` and the rebuild. I'll update the comments that mention `c()` so they point to `onStart()`.

This can't be done in one file. `WaterSettingsFragment` and `ScrollSettingsFragment` use the same `j`/`a`/`c` pattern and need the same treatment, including the comment in `refreshIcons` that names `c()`. The new `FrogTurtleFragment` page should extend `Fragment` from the start. `ChoiceDialog` is constructed with `this` and probably calls back into these fragments, so its parameter type and any casts need a look so they accept the real `Fragment`. `MyTab`, which hosts these pages, probably refers to the base class too and should be checked.

For testing, the first thing to pin down is a clean build with every `@Override` resolving. On a device, the page should show four rows with the right titles and summaries. Toggling a checkbox should persist it and flip the icon. Leaving the page and returning should rebuild the list from preferences. The rain speed dialog should open on the stored index, defaulting to medium (index 2).